The saved-categories class reads and writes the comma-separated list of saved category keys under "save_data_key", but its local variables are named "strs" and "nn", so every method is hard to follow. Rename them so each name says what it holds: the stored string of keys, the array of keys, and each single key. Behaviour must not change. Loading, removing and adding saved categories should work exactly as now, and the stored string should look the same. The asset text reader, which has the same vague naming, gets the same cleanup.

Three methods of this class each read the "save_data_key" preference into a local called strs. loadSaved splits that string on commas into nn and looks up each element n with CategoryData.findByJsonFileName. A miss adds null, and the existing comment says containsJsonFileName skips nulls for that reason. The remove path drops every whole entry equal to the key, or empties the string when it equals the key alone, then writes it back. add appends the category's jsonFileName, with a comma in front when the string is not empty. The logic is fine. The names are the problem: strs, nn and n say nothing about what they hold.

I'll rename strs to savedKeys everywhere, nn to keys, and the loop variable to key in loadSaved. In the remove method a local keys list and a key parameter already exist, so I keep those and only rename strs to savedKeys. That method then reads clearly: savedKeys is split into keys and key is removed. I could pull the repeated preference read into a helper, but that changes structure and moves the work past a pure rename, so I leave it.

The edge cases have to stay exactly as they are. loadSaved still returns early on an empty string, keeps its redundant length check and the never-true null check on the split result, and still adds null for unknown keys. Remove still compares the whole string to the key before splitting. add still avoids a leading comma. Each rename must be consistent within its method, or it won't compile. In AssetTextReader, the parameter str becomes fileName and the stream becomes inputStream. I also return sb.toString() directly instead of going through a temporary. Callers pass the argument by position, so they shouldn't need changes, but I'll check any reflective or named use.

Existing tests should pass unchanged. If there is no coverage, a test should check that add, a reload, and remove of a middle or last key leave the same stored string and categories list as before. Unknown keys should still load as null entries.